On the enroll-number list, tapping a user sometimes opens a chat with the wrong person. If another row is tapped before the chat-info request comes back, the chat opens for whichever row was tapped last. Also, after a refresh from the start, the list can briefly show stale rows that no longer exist. The chat should open for the row actually tapped, and refreshes should show no stale rows.

In the item click handler I already read `uid` from `users.get(clickedPosition)` at tap time, inside a try block. But the async reply callback ignores that local and reads `users.get(clickedPosition).uid` again. `clickedPosition` is a field, so a later tap overwrites it before the reply lands. Also, if `users` was cleared or reloaded in the meantime, that index may point at a different user or be out of range. The fix is to make the local `uid` final so the callback can capture it, and to pass that into the intent. I won't just snapshot `clickedPosition` into a local. The list itself can change under it, and the uid is the thing I actually need.

Separately, when a load starts at offset 0, `users.clear()` runs but the adapter isn't told. The ListView keeps stale rows and may read indices that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter`. A test should tap row A, then row B before A's reply arrives, and check that the chat for A gets A's uid. It should also check that the list empties right away on a refresh.